The default crypto provider's method names and return types no longer match what its abstract base class declares: name, hash creation, random generator creation and symmetric algorithm creation. So the provider can't be used through that base, and lookups by its name fail. It needs to conform so callers can get hashes, random sources and ciphers from it.

Today DefaultCryptoProvider offers getProviderName, createHashAlgorithm returning DigestBase, createRandomGenerator and createSymmetricAlgorithm. The base CryptoProviderBase is being reshaped to declare getName, createHash returning HashAlgorithm, createRandom returning ByteConsumer, and createSymmetric returning BlockCipherBase2. As it stands, the subclass doesn't override any of these and won't compile against the new base. I'm renaming the four methods to the declared names and changing the hash factory's return type to HashAlgorithm. I'm matching the base rather than keeping the old names as delegating aliases, because the base is the single contract callers use.

The bodies keep their lowercase-name dispatch and the "not supported" CryptoException. I still need to check that every hash the factory builds, sha1 and others, is a HashAlgorithm. I also need to find other callers of the old names. The base's string lookup now also matches getName(), "Acme Default Crypto Provider". A test should check that this name resolves to the default provider and that each create method returns working objects for the supported names.